Across the screens that show a record's approval status, calls to StateView's setup pass bare integers 1 to 6. A reader cannot tell which number means waiting, agreed, rejected, draft, read or unread, and a slip is easy to miss. Each call should say which state it means, and every screen should look exactly as it does today.

In this list adapter, the switch on status maps 2, 3, 4 and 5 to setup(4), setup(1), setup(2) and setup(3). Other status values leave the StateView untouched. The mapping is inverted and unrelated to the status codes, and that is the real hazard. Other screens use their own backend codes. In some, status 0 means rejected and 2 means waiting. In others, 1 means waiting. So the visual code only reads clearly if it carries a name. From how the callers use the numbers, 1 probably means waiting, 2 agree, 3 disagree, 4 draft, 5 read and 6 unread. I want named constants on StateView, which is where the numbers live. Renaming the backend status cases is a separate job.

Each constant has to keep its current integer value so nothing changes on screen. The detail screens, list adapters and report list all get the same treatment, and StateView itself needs the constants defined. A test should check that each named constant passed to setup draws the same style as the old literal did.